The folder edit row, like the other list rows in the app, is built on our in-house list item base with its own diffing contract. We are moving the list screens onto Groupie, so this row has to work as a Groupie item with view binding. Afterwards it should keep its current behaviour under Groupie's diffing and binding: rows match when folderIds match, contents match when folderId, folderName and isChecked match, and it inflates the same layout with the same checkbox binding. Rows still on the old base cannot sit in the migrated adapters.

Today MyFolderEditItem extends the in-house BindingItem and overrides its hooks. isItemTheSame and isContentTheSame take a DiffableItem. getLayoutResId returns R.layout.poi_my_folder_edit_item. createViewBinding calls CheckBoxBinding.bind on the view. bindViewBinding has an empty body. Identity compares folderId with Objects.equals and leaves other item types to the superclass. Content compares folderId, folderName and isChecked. The only problem is the base class. The adapters are moving to Groupie, and this row has to speak Groupie's contract to be added to a Groupie group.

The smallest move is to keep each body as it is and change only the supertype and method names. The class extends BindableItem, and the hooks become isSameAs(Item), hasSameContentAs(Item), getLayout(), initializeViewBinding(View) and bind(ViewBinding, int). The super calls in the fallbacks have to be renamed too, so that non-folder items still go to Groupie's default. I could wrap the old BindingItem behind an adapter layer, but the sibling rows, such as the route summary footer button and the visiting registration button, are being ported in place the same way. Matching them keeps the codebase to one pattern. The BindingViewHolder import is probably unused afterwards, and I still need to check whatever else in the class refers to it.

Edge cases: a null folderId still compares equal to another null through Objects.equals. The fallback now depends on what Groupie's base does for unrelated types rather than the old base, so I should check that nothing relied on the old default. Other files change alongside this one, and callers that built adapters from DiffableItem lists need a look. A test should pin down that two items with equal folderId are the same. It should also check that a change in isChecked or folderName breaks content equality, and that getLayout returns the folder edit layout.